The upload dialogs hard-code a photo limit of 6 in two places each: the limit passed to the photo picker and the count shown in the "choose photo" notice. Comments ask that the two stay in sync, but nothing enforces it. The upload limit should be defined once and shared, so the picker and its notice cannot drift apart.

In DlgUploadLayout, the image adapter's click handler opens ChoicePhotoFragment.startChoicePhotoFragment with a literal 6 as the maximum selection. initPickPicNotice formats mTextChoosePhotoInfo with the size limit and another literal 6. A comment says the two must match. DlgContentUploadLayout repeats the same pair and comment. That makes four copies of one number across two dialogs. Changing one copy silently breaks the notice or the picker.

I'll add a constant on ConfigBean, MAX_UPLOAD_PIC_SIZE, and use it at all four sites in both files. ConfigBean already holds picSizeLimit, the other picker parameter, so the constant belongs there. I'll keep it as a static constant and not a config field, because the count is fixed today. Making it server-driven would change behaviour. The name says "size", but the value is a count. That reads oddly next to picSizeLimit, which is a byte limit, so I'll make the count meaning clear where it is defined. The value must stay 6 to keep behaviour identical. A test should check that the picker maximum and the formatted notice both use the constant. The comments that say "6" probably need rewording afterwards.